Several static accessors on CustomizeRetailActivity are misnamed. setSelectedName stores the selected recharge rule id in the remark field, getChangeView returns titleView, and getDaoSession2 returns the order session. Callers read misleadingly. Rename them so each name says what it touches, with behaviour unchanged.

In the rule item click handler, the chosen rule's check flag is set to true. Its rule_id is then passed to CustomizeRetailActivity.setSelectedName, and that method only assigns the value to the activity's remark field. There is no "selected name" anywhere in that path, so the call reads as if it sets a display name. The same mismatch exists for getChangeView, which returns titleView, and for getDaoSession2, which returns orderDaoSession. Renaming these to setRemark, getTitleView and getOrderDaoSession makes each name match the field it touches. I prefer that to adding clarifying comments at every call site.

The setSelectedName and getDaoSession2 renames cover both the instance and the static overloads. It also means updating every caller. These include VipRechargeDialog clearing the remark with an empty string, PaymentPanelBinder and VipBalanceCallback, and the offline-sync listeners and upload callback that use the order session. Other callers probably exist, and I will let the compiler find any I miss. Behaviour must stay the same: remark still receives the rule_id, and the amount views are filled as before.